In the order room, the order button never appears for a user who takes the host seat. The button should show only when the current user holds the seat. That lets them open the room's order list and place and finish orders.

RoomSeatFragment's observeViewModel watches getViewModel().selectedSeat and passes each SeatBean to SeatOrderCallback. The callback should show the order button only when the seat belongs to the current user. Taking the host seat, through tvHostSeat, probably updates a different LiveData, bigHeadSeat, so the callback never sees the host seat and ivOrder stays GONE. I'll observe bigHeadSeat instead of selectedSeat. I'm keeping the callback's ownership check as it is and not adding a second observer. The ViewUtils import moves to pe.ViewUtils. SeatOrderCallback also needs its Lambda base typed as Lambda<Unit> so it compiles against that base.

The test should set up a category with RoomCommonActivity.ORDER_ROOM and log in through the IM path, since seats go through the voice room. It should first check that ivOrder starts GONE. Then it clicks tvHostSeat, waits until the button is VISIBLE, and clicks it. Last, it finds the OrderListDialogFragment in the parent fragment manager rather than building it by hand.